The top tab tests check that the pages load the right items for each category. They do not check what happens when a shopper taps one of those items. If that tap stops opening the product detail screen, or opens the detail for the wrong product, the suite would still pass. I want a test that taps an item on the first top page and confirms two things. The product detail screen should open for exactly that item. Its title from the stub server's seed data should then appear on screen.

The existing tests in this class start the top tab with startTopTab and fetch a page with topPage. They wait with idleUntil until items(page) is filled, then compare item ids against the seeded items and categories. None of them interacts with the list. The navigation from a tapped item to the detail screen has no coverage, even though it is probably the most-used path out of the top tab.

The page's RecyclerView (R.id.recyclerViewSecond) holds header rows before the item rows. The adapter position therefore does not equal the index into items(page). I find the offset from the adapter's itemCount minus the item count and scroll to that position. I then wait until a child holder appears whose class simple name is "ViewHolderItem". Matching by name is fragile, but it avoids reaching into adapter internals. The test should click holder.itemView rather than guess a child view, so the click goes through the real listener. After the click, I wait for the fragment in R.id.content to be a ProductDetailFragment. Comparing its "ARG_PRODUCT_ID" argument with the item at bindingAdapterPosition minus the offset pins down that the tapped item, not just any item, was requested. I use bindingAdapterPosition instead of a fixed index so the check holds whichever item row ends up laid out first.

Finally, I look up that id's title in the "items" seed and wait, with the longer 20-second timeout, until it shows among the visible texts of the window. This checks that the detail actually loads from the server, not only that the fragment was created. The test needs RecyclerView and ProductDetailFragment imports and nothing else.